Several ported views assign data-binding variables with Kotlin property syntax (for example `headerImageRequest`, `imageLoadListener`, `headerData`, `playerState`), and that does not work against the binding classes these views use. The views should set these values reliably, null included, so the header, image loading and player state keep updating.

In `PortGenreDetailView`, the header branch assigns `binding.headerImageRequest` from `imageRequest` or clears it to null, and `setImageLoadListener` assigns `binding.imageLoadListener`. The probable cause is that the binding types expose these variables only as setter methods, with no matching getter. Kotlin's synthetic property syntax needs a getter, so the assignments fail to resolve. Calling `setHeaderImageRequest(...)` and `setImageLoadListener(...)` directly fits the shape of the binding API. Adding getters to the bindings would be a wider change for no gain.

Behaviour stays the same in both branches. The info path still sets a title and a request, and the fallback still clears the title and passes null to the setter, so nullable setter parameters matter. The same problem appears in `PortOfficialPlaylistersView` with `setHeaderImageRequest`, `setHeaderData` and `setPlayerState`, and probably in other ported views, which still need a look. A test should confirm that the views compile and that a null request clears the header image.